In the choose-friend screen, the hook that runs after a friend is picked and the inner letter screen opens is called inflateStub. The name says nothing about what the hook does, which is close the screen, so readers are misled. It should carry a name that matches that behaviour, with no change in how the screen acts.

Today ChooseFriendFragmentEx overrides inflateStub from ChooseFriendFragment. The override finishes the host activity when getActivity() is not null. The click handling calls it right after MsgCenterService.goInnerLetterActivity, which gets the friend's user name, wf id as a string, and avatar. Nothing gets inflated, so the name hides the real intent: leave this screen and go back to the message centre. Related fragments are getting the same treatment, with inflateStub becoming createPresenter and single-letter refresh calls becoming the named SmartRefreshLayout methods. I'll rename this one backToMsgCenter so it fits that cleanup.

Because this is an @Override, the method in ChooseFriendFragment has to be renamed in the same step, or compilation fails. Any other callers or overrides of inflateStub on that class probably need a look too. The null-activity guard and the order stay as they are: open the letter first, then finish. A test should pin down that choosing a friend opens the inner letter with the same arguments and then finishes the activity, and that nothing crashes when the fragment is detached.